In the user profile dialog's view model, the local variable holding the user's initials is named `fc`. That name says nothing about what it holds, so the initials logic is harder to read and maintain. Give it a clear, descriptive name and leave behaviour exactly as it is.

The code builds a two-letter string: the first character of `lastName`, then the first character of `firstName`. A missing name adds an empty string. If that string is empty, the code falls back to the first character of `email`. It uppercases the result and posts it to `_firstUserNameCharacter`. The comment above already calls these letters "initials", but the variable is `fc`. That name probably meant "first character", which is wrong now that it can hold two letters. I'm renaming it to `initials` so it matches the comment.

This is a purely local rename. The concatenation, the `isNullOrEmpty` check, the email fallback and the uppercasing all stay the same. `_firstUserNameCharacter` also now holds up to two letters and is arguably misnamed. It is probably observed outside this class, though, so renaming it would spread further. I'm leaving it for now, but it still needs a look. Since behaviour doesn't change, existing tests should still pass. It would help to have tests for both names, for one name only, and for no names with an email.